When I update chosen pages (page data groups, a page and its competitors, content optimization factors), the crawler also fetches every page those pages link to. That makes a quick update slow and changes unrelated data. Any crawl should also skip pages that the project's include or exclude filters leave out.

Today `startCrawlIfNeeded` in `CrawlingStorage` skips a URL it has already seen. It puts off a page past the click depth limit, adding it to `clickLeafPages`, and a URL outside the project's scope. Everything else gets `true`. So an update task started from a list of URLs follows links like a full crawl, and the include and exclude filters are never checked at this point. Lowering the click depth limit would mean changing project-wide settings, and those pages would then be recorded as put off. I'd rather have a per-crawl `startPagesOnly` flag on `CrawlerContext`, off by default so full crawls keep their current behaviour. The update tasks in `WebsiteAuditorTaskServiceImpl` turn it on.

The rule I want has three parts. A page at click depth 0 is always fetched, so a start page is never filtered out. A URL that `ResourceType.isPageType` does not count as a page, such as an image or stylesheet, is still fetched, so the chosen pages' own resources get checked. Any other page is fetched only when `startPagesOnly` is off, it passes the include filter (if that is on) and it isn't rejected by the exclude filter (if that is on), both checked through `CrawlingUtil.allowFilter`. Java's `&&`/`||` precedence matters here, so the grouping needs care. Tests should cover each part: a depth-0 page that the filters exclude, a linked non-page resource under `startPagesOnly`, a linked page under `startPagesOnly`, filter hits and misses, and a default context with both filters off that still returns `true`.